Callers switch views between day and night styling through several different ViewModeWorker entry points. Some take a night flag, some a day flag, some an int code. This makes the polarity easy to get backwards. Every caller, including the old exit-reading dialog and its book items, should use one consistent "is day mode" call.

Today the old exit-read dialog calls `ViewModeWorker.setNightMode(root, !isDayMode)` on its root, and the pager's item holder does the same in its `init` with `!SettingContent.getInstance().isDayMode()`. Elsewhere people call `setViewMode` with an int (0 for day, 1 for night) or with a boolean, and also `apply`, `applyDayMode`, `applyNightMode` and `setDayMode`. Each has its own idea of what `true` means. The double negation here reads correctly, but the mix across the codebase is where inversions creep in.

I'll route everything through a single `applyViewMode(view, isDayMode)`. In this file that means passing `isDayMode` directly, with no negation, in both places. Rendering should not change. `ViewHelper.applyDayMode(confirmView, isDayMode)` already takes a day flag, so it stays as is. The other callers across the project move to the same call in step. Any caller that already holds a night flag still needs a careful look so it passes the day value. A test should check that day mode gives day styling and night mode gives night styling, for both the dialog root and a freshly created book item.